The shared chain-handler helper that checks whether a Miura response carries a normal status is named as if it detected a cancel. Every handler uses it as its success test, so reads like "if cancel, report success" mislead maintainers. It should be named for what it checks, with behaviour unchanged.

Across the handlers, a true result from isCancelResponse is the success path and a false one leads to reportGenericError. In this file that holds only in the non-strict branch: strict mode only compares against expectedAbortStatusWord, its one success case, when the helper returns false, and non-strict mode notifies the callback when it returns true. The name says "cancel", but the check is about a normal reply, and the nearby comments ("if cancel let this accessory indicate") inherit the confusion. Renaming to isNormalResponse fixes the meaning at every call site without changing any condition. Inverting or rewriting the checks would risk changing behaviour for no gain.

The declaration in the shared base class has to be renamed too, and I still need to look for other subclasses or callers outside these handlers. The UploadFileChainHandler comment is also wrong: handling runs for a normal reply or for a response of no known type (!accepted), not only for accepted ones. Tests should confirm that success and error outcomes are the same as before the rename.